Protocol values in the uploader, the agent and the screen capture code are bare integers: response code 101, API version 2, event and meta types, SDK levels. Readers can't tell what they mean, and copies can drift apart. Each value should carry a descriptive name, with the wire behaviour unchanged.

In BackgroundUploader, a failed response whose code is 101 makes deleteAllAnonymousFiles drop the queued anonymous files, and the request params send the version as String.valueOf(2). The agent's session-start params also send a literal 2, so the same protocol fact is written in two places. I want one definition of the API version and one name for the expired reason, and I'm placing both on RestClient, since that is the class that deals with the server. A local constant inside BackgroundUploader would leave the agent's copy of the version free to drift.

The values must stay exactly 101 and 2, so that what goes over the wire does not change. The event and meta type constants on Event, and the switch to Build.VERSION_CODES, follow the same idea in the other classes. A test should pin RestClient.API_VERSION to 2 and REASON_EXPIRED to 101. It should also check that a 101 response still deletes the anonymous files and that any other code leaves them.